On the spice product page, picking a flavour and a subscription tier gives no sign of what the customer gets. The choice is also lost after watching a product video, and videos don't show who made them. The page should summarise the chosen refill and price, show the picked tier as chosen, keep the choice when returning from a video, and credit each video's author.

The existing StartJobsTest check stops at the monthly restock text, "月度补货 会员，¥39", and nothing covers the spice product at /shop/4. I'm adding a section that deep-links there with device.route. It waits for an author name, "小厨B", to show that videos credit their authors. It then taps the "黑胡椒" flavour and the "6个月，¥29" tier and expects a summary line, "补充装 ¥29，共 6个月". Both the summary and the selection probably depend on state kept in the page. Opening a video and going back is the likely place that state gets rebuilt and reset, so that round trip is the case worth pinning down.

After "播放视频" I wait for "button: 活动规则" as a sign the video screen is up, then call device.back(). The test then needs the summary again, plus a "✓" marker on the chosen tier in the screen dump. That checks the choice itself survives, not only the summary text. Timeouts follow the existing pattern, with a longer 8000 ms on the first load because the route has to load the product page from scratch.